Searching through the HTTP query handler gives poor results. Each result entry comes back without its title, path, section, module or chapter, even when the document has those stored. A hit also only counts if it matches both the title and the contents query, so documents that match in just one of them are dropped. And when a search term is missing from the request, term splitting fails on the empty text instead of simply producing no terms. I want results to show each document's stored fields. A match in either title or contents should count, and missing text should be tolerated.

When the result XML is built today, each element's value is read with hits.doc(i).get((String)pairs.get("title")) and the same pattern for path, section, module and chapter. This uses the request parameter's value as the stored field's name. For "title", that value is whatever the user typed, so the lookup usually finds no such field. The null check then skips the element, and results come back as bare result nodes. The fix is to read the stored field of the same name as the element, "title", "path" and so on. The request parameters have no role in choosing which stored field to show. I keep the null checks, so a document lacking a field still just omits that element.

In the query builder, the plain titleQuery and bodyQuery go into top with required set to true. That means every hit must match both, which is much stricter than the optional terms clause already added with false, false. Making both optional turns the search into "title or contents". Lucene scoring still ranks documents that match both higher. One thing to watch: if every clause is optional, a document matching only the terms clause can also appear. That seems consistent with the intent. The existing skip for a field whose query failed to parse stays as it is.

The term-splitting method calls text.toLowerCase() straight away, so a missing parameter means null text and a NullPointerException. Returning null early avoids that. Returning null rather than an empty list means each caller has to cope with null. I still need to check those callers, probably the code that builds termsQuery, to make sure they skip a null result rather than iterate it.

Separately, the GET command is moving to writing the transformed output as UTF-8 bytes with a text/html type. That is unrelated to this file's logic. Tests should cover three things. First, a document with stored title and path yields those values in the result XML regardless of the query text. Second, a document matching only the title, or only the contents, is returned. Third, a request without the text parameter produces a query instead of an exception.